The simulated phone that our screen tests drive does not behave like a real device for services or downloads. Each start of a service builds a new instance. Nothing is ever stopped, and the system's list of running services stays empty. Downloads the app enqueues are never fetched and never reported complete, so the update screen stays on "正在下载中". Download ids also start at 0, where a real phone starts at 1.

The phone should keep one running instance per service and honour stops. It should fetch enqueued downloads to their destination and announce completion. A run should also be able to end cleanly, closing its screens and services.

Today `startService` takes the service class from the intent and calls `Robolectric.buildService(c, intent).create().startCommand(0, 1)` on every start. A second start of the same service creates a second instance instead of reaching the one already running. Nothing records that instance, so a later `stopService` or `stopSelf` has no effect. The `ActivityManager` also never lists the service, so app code that asks whether its service is running gets the wrong answer. Downloads fare worse. `DownloadManager.enqueue` only records a request in `ShadowDownloadManager`. No file appears, and `ACTION_DOWNLOAD_COMPLETE` never fires. The settings test works around this by opening the APK URL itself.

For services I will keep a map from class name to `ServiceController`, in insertion order. On the first start I build and create the service and store it. Every start, including the first, then goes to the stored controller through `withIntent(intent).startCommand`. Stops come from two sources, and the settle loop will check both. One is the application shadow's `getNextStoppedService`, for when the app stops the service. The other is `isStoppedBySelf` on each running service, for when it stops itself. Each stopped service is destroyed and removed. Whenever the set changes, I rebuild the `RunningServiceInfo` list and hand it to the `ActivityManager` shadow. That keeps the list the app sees matched to what is actually alive.

For downloads I will act as the system's download manager inside the settle loop. I walk the request ids up to the current counter and skip ids with no request. A set of handled ids keeps a download from being fetched twice. For each new request I open its URI, copy the bytes to the destination path after creating parent directories, and set the total size, bytes so far and status to successful. If an `IOException` occurs I mark the request failed. Either way I broadcast `ACTION_DOWNLOAD_COMPLETE` with the id, because the app probably listens for that broadcast and reads the status itself. The loop calls the stop check and the download step with a non-short-circuit `|`, so both run in one pass, and goes round again if either did anything. Whatever the app does in response then settles too.

Ids need care. Robolectric hands out 0 for the first request, but a real device starts at 1, and app code may treat 0 as "no download". `ShadowDownloadManager` keeps its counter in a private static field, `queueCounter`. The shadow offers no setter, so I will reach it by reflection. If the counter is negative I set it to 0, so the next enqueue gets 1. This has to happen before the app runs, so `launch` does it first. The same helper returns the newest id for the download walk. It is static state, so the test setup probably resets it between tests, and that needs a look.

A run also needs to end cleanly. Services live outside the activity stack now, so otherwise they would leak from one test into the next. I will add a public close method. It pops the stack, pauses and stops the top screen, destroys every screen not yet destroyed, and clears `started`. Then it destroys and forgets every running service. The test base probably needs to call it in teardown, and that needs a look too.

In `SettingsTest`, the update flow should now find the single request at id 1, not 0. It should read the APK from that request's destination rather than from the network, and check that the file starts with "PK". It should also assert that the screen no longer shows "正在下载中", which shows the completion broadcast reached the app.